When the video JSON response lacks the expected graphql.shortcode_media.video_url path, the error is only printed and the loading dialog stays on screen. This leaves the user stuck behind a spinner. The dialog should close when the URL cannot be read.

The success handler in VideoJsonResponseHandler walks jSONObject through "graphql" and "shortcode_media" to "video_url", parses that as a Uri and hands it to view.videoView.setVideoURI. If any key is missing, getJSONObject or getString throws JSONException. The catch block only calls printStackTrace, so nothing closes view.progressDialog. I expect the dialog is normally dismissed once the video is prepared elsewhere, but on this path the video never loads, so the spinner stays up.

The smallest fix is to dismiss view.progressDialog inside the catch, after logging. I am not adding a separate lookup with has() checks, because the exception already covers every missing level. I'll update the class comment so it says a missing key also closes the dialog. The failure callbacks of the handler probably need the same treatment, and that still needs a look. A test should feed a response without "graphql" or without "video_url", then assert that the dialog is dismissed and that setVideoURI is never called.